The level counters in GameScreen have names that do not match what they count, which makes the level and results code hard to follow. The field called killCount actually holds how much gold a level contains (or the number of minigame targets), and scoreTotal holds the gold picked up so far. Crystals, enemies, bonus amounts, popup and bar positions, and the stood-still flag are similarly misnamed. Give every one of them a name that says what it holds. The level tests, which look these counters up by name, must keep passing and must keep checking the same behaviour.

The renames touch GameScreen and Actor. The tests are the part that breaks quietly. LevelTest reads counters through a helper, num("..."), that takes a field name as a string, probably looked up by reflection on GameScreen. Game.get("cachedItems") works the same way. The compiler will not catch a stale string, so after the rename the old names would only fail when the tests run, with an unhelpful lookup error. Every string that names a renamed field has to change along with it.

The mapping comes from what the fields do in Actor. The GOLD case, and WALKER/FLYER in minigame mode, increment killCount, so it is the level's gold total and becomes goldTotal. score() increments scoreTotal and compares it to that total, so it is gold collected and becomes goldCollected. In the tests, the movement check that some gold was picked up, the loop that walks onto coins until ten are taken, and the waitUntil for a single coin all use goldCollected. The results row check, which expects "collected/total", becomes goldCollected over goldTotal. The two-part level test asserts that the second part starts with the first part's one coin kept, and that the total equals one plus the coins still in the pool. That test then reads goldCollected and goldTotal.

I am renaming only, and each test assertion keeps its meaning. The "+" + gold reward row and the comment about no bonus below 90 % of the gold stay as they are. The tests never read the other renamed fields (the crystal and enemy counts, the bonus amounts, the popup and bar positions, stoodStill), so only the two gold names matter here. I should still search the rest of the project for any other string lookup of these fields, since those would break the same way. Passing tests afterwards are the check that every string matches a real field and that the counts behave as before.